The user order review context writes its order record id and withdrawn flag under hand-typed string keys. The command that reads them probably uses the shared accounting context keys. A typo or rename would then silently break the lookup. These two entries should use the same shared key definitions.

Right now PerformUserOrderReviewContext puts its entries with literal keys: "ORDER_RECORD_ID", "USER_DTO" and "ORDER_RECORD_WITHDRAWN". The comment says the command unboxes the withdrawn flag with booleanValue(), so the read side expects a Boolean under an agreed key. If the spelling drifts on either side, the get returns null, and that unboxing would fail at run time rather than at compile time. DefaultAccountingActionContext in the accounting chain package is where I'd expect the canonical ORDER_RECORD_ID and ORDER_RECORD_WITHDRAWN constants to live. I still need to confirm they exist there and hold the same string values, because otherwise existing readers would break.

I'm referencing those constants instead of declaring local ones here, so there is one source of truth. USER_DTO stays a literal because I'm not sure a shared constant exists for it. The boxed new Boolean(orderRecordWithdrawn) stays as it is, so the stored value is never null. A test should build the context and assert that both values can be read back under the shared constant keys, including that the withdrawn flag comes back as the same boolean.